Several places that set a record's hour and minute each repeat the same date-conversion chain: Food, Diaper, Sleep start, and the sleep end-time picker in the record input screen. Give that "this day at this hour and minute" computation a single shared home, so the behaviour stays identical and cannot drift between call sites.

Right now the end-time picker in InputRecordActivity takes the sleep's end time, or its start time when the end is not yet set. It turns that into a local date with DateHelper.toLocalDate, applies atTime(hourOfDay, minute), and converts back with localDateTimeToTimestamp. Food.setTime, Diaper.setRecordTime and Sleep.setStartTime each spell out the same chain against recordDate. I want one static helper in DateHelper that takes a day timestamp plus hour and minute, wrapping exactly that chain. Then every caller becomes a one-liner and the semantics are identical: the date part comes from the given timestamp and only the clock time changes. The comparison against getStartTime and the toast stay as they are.

Two test classes each define a private at(LocalDateTime) helper. I will move it into AppTestCase as a protected static. That needs the LocalDateTime import there. Existing tests should keep passing unchanged. A small test could check that the helper keeps the day and sets the requested hour and minute.